The splash navigation code is cluttered with leftovers that do nothing. There is an unused suspension marker, a throwaway local copy of the activity, and a read of a constant that is never used. These hide the real logic, which is to go home when the app is in the foreground and no app-open ad is loaded. The code should say only that, with no change in behavior.

Today `invokeSuspend` in `SplashNavigationCoroutine` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local it never reads. It also copies `this.activity` into a local and reads `SplashActivity.DEFAULT_INDEX` into an unused `int i` before calling `startHomeActivity()`. None of this affects behavior. The coroutine never suspends, and the index is never used. I'll drop all three, call `activity.startHomeActivity()` directly, and remove the now-unused import. The two guards stay exactly as they are: `AppStateUtils.isInForeground` and the null check on `openAd`. If either check fails, the coroutine still does nothing and returns `Unit.INSTANCE`.

The same dead pattern appears in `DelayedHomeNavigation` and `ConsentDisabledAction`, so I'll clean those up the same way. With no remaining readers, `DEFAULT_INDEX` and its static initializer can be removed from `SplashActivity`. Before deleting it, I'll search for any other references. A test should confirm that home navigation fires only when the app is in the foreground with no loaded ad, and is skipped otherwise.